The velocity-linking code for platforms and their linked sprites, along with similar spots in the project, is cluttered with pointless casts such as "+(int) 0" and casts applied to int literals or values that need no widening. Readers and linters flag this noise. It should read cleanly while behaving exactly as before.

In the frame handler, each visible linked sprite gets the platform's velocity through Actions.setVelocity. The X and Y arguments are Indicators.getSpriteVelocityX or Y of Variables.firstSprite plus "(int) 0". Casting a literal 0 to int does nothing, and adding 0 does not change the value either. I'm taking out only the cast and keeping the "+0". That keeps the change mechanical and matches the cleanup in the other handlers, which drop "(int)" on literals like 20 or 249 and "(long)" on NumProp operands where the comparison already promotes them. Removing the "+0" as well would be tidier, but it goes beyond a pure cast removal.

The expression's type can't change. The getter result plus an int literal has the same type whether or not the literal is cast, so the overload of setVelocity that gets called stays the same. The same edit applies to both identical blocks, and the restore of savedGroupElement is left alone. A test should check that linked sprites still take the platform's velocity on both axes.